The pixel style filter is hard to read because every use of the shared channel clamp helper, the effect filter holder and the bitmap loader is spelled out with its full package path. Lines like the per-channel clamps in the blend steps run far past a normal width, which buries the actual arithmetic (the scale factors such as 0.8, 1.2 or 2.0). I want these references written with short class names so the styles' maths reads at a glance, and the rendered output of every style must stay exactly the same.

Right now StyleFilter runs each fixed style pixel by pixel. Several styles scale the red, green and blue channels by constant factors and then clamp each one. The comment above one block notes that factors above 1 can push a value past 255, so every channel is clamped, including where the factor is 1.0. Each of those clamp calls names ChannelMath by its full package path under image.filter.effects.common. The same goes for the EffectFilterHolder local declared near the top of the style switch and for the instance built in the MOMENTUS case with weights -0.3, -0.1 and 0.1. In loadScaledBitmap, BitmapLoader.decodeScaled is also called through its full path in the filter package.

Nothing is broken. The problem is that the qualified names are much longer than the logic around them. In the clamp triplets the factor, which is the part that differs between styles, sits at the far end of a long line. That makes it easy to misread or to edit the wrong channel.

My plan is to import ChannelMath and EffectFilterHolder at the top, next to the existing R import, and use their short names everywhere. I am sticking with plain imports and not a static import of clamp. A bare clamp() call next to the file's own screen() and multiply() helpers would look like one of them, and the ChannelMath prefix keeps it clear that this helper is shared. I also won't pull the repeated triplets into a new local helper. That would touch the per-style sequences, and this pass is about names only.

BitmapLoader needs its own check. I want to shorten it to BitmapLoader.decodeScaled as well, but I am not adding an import for it together with the other two. That only compiles if StyleFilter sits in the same package as BitmapLoader, or if an import for it already exists. I need to confirm the package declaration before dropping the qualifier. I also need to check that no other class named ChannelMath or EffectFilterHolder is imported or declared in this file or its package. Otherwise the new imports would be ambiguous or would silently bind to the wrong class. The multiply and screen calls, the texture-loading failure path in MOMENTUS that breaks out when tex is null, and the unfiltered createScaledBitmap call all stay as they are. The comments, including the Chinese blend-mode notes, stay untouched.

Other code is being tidied in the same spirit. In FilterStyle, the ColorMixer field named m in several of the texture styles becomes mixer, in its declaration, its assignment in prepare, and its apply call in computePixel. That is again a rename with no change in behaviour. Both edits only make the code easier to read, so neither should alter any call order or constant.

Since the generated code should be identical, the main check is that the project still compiles and that the class references resolve to the same types. Beyond that, a useful test runs the styles that use these clamps and the MOMENTUS style on a fixed input bitmap and compares the pixels with output captured beforehand. It should cover values near the top of the range, where clamping under the 1.2 and 2.0 factors actually cuts in. It should also run loadScaledBitmap with a known texture resource and check that the returned bitmap matches the source's width and height.